Gesture recording on dialogs has no test. When a dialog's window is wrapped to watch touches, a short tap and a long vertical drag should each be reported to the click-info listener with the right type. A tap should also carry the position where the finger went down. Every event must still reach the dialog itself. A regression here would either record the wrong gestures or quietly swallow touches on dialogs. Both are easy to miss by hand, so a test should pin this behaviour down.

LocalDialogWindowCallback already exists and is meant to sit in front of a dialog's Window.Callback. It classifies touch sequences and reports an AutoClickInfo to the listener set through setDialogClickInfoListener. Nothing in this test class exercises it yet, so I'm adding a Robolectric test next to the existing ones. The only new import it probably needs is the listener package's LocalDialogWindowCallback. The others (Robolectric, MotionEvent, SystemClock, Button, assertEquals, List/ArrayList) are probably already imported for the existing tests, but that still needs a look.

I'll build a FragmentActivity, then a Dialog subclass whose dispatchTouchEvent records each action before calling super. That lets me prove pass-through directly rather than infer it. The dialog needs content and has to be shown so a real window exists. After constructing the wrapper, I'll fetch the window's current callback and dispatch to it. This way the wrapper itself is what gets exercised, not the view tree. The first pair of events is a down/up 50 ms apart that moves only a couple of pixels, which should count as a tap. The second pair runs from (20,20) to (25,200), a clear downward drag.

The listener output should read "6 down at 20" for the tap and just "3" for the swipe. The type codes are whatever the callback reports for those gestures. The down event's x must be 20, not the up event's 22, which pins that the stored down event is the original and not overwritten. The swipe must carry no down event. The dialog must see actions 0, 1, 0, 1, meaning nothing is consumed by the wrapper.